The AEPS transaction screen is hard to read and hard to maintain because many local variables and fields carry meaningless or misleading names. Examples are `temp`, `statusOption`, `statusArray`, `posh`, `jk`, `xx`, and receipt fields such as `trificatiionby`, `remarks` and `createDate`, which hold the transaction ID, Aadhaar number and bank reference number. Anyone changing the two-step form flow or the receipt can easily wire the wrong value. I want every name to say what it holds, consistently with the sibling Aadhaar Pay and daily-registration screens. Behaviour must not change at all.

The screen does several things with poorly named state. The `temp` boolean is really a two-step switch. When it is true, the next RD_SERVICE_INFO reply only reveals the transaction form, and only if `llbank` is GONE and `bankArray` is non-empty, in which case the flag is then set to false. When it is false, the reply starts a fingerprint CAPTURE. The form-reset paths set it back to true. `statusOption` holds device type names from RDserviceType, and `statusArray` maps each name to its RDservicePackage entry by index. `posh` is the text cut out of the `<additional_info>` element in DEVICE_INFO and copied into CustOpts. It is easy to confuse with the literal `posh="UNKNOWN"` attribute in the PidOptions string. The receipt code in the report response handler reads TRNID, TRNTYP, TRNDATE, BKNM, UIDVID and BRNO into variables called `trificatiionby`, `bNm`, `trnno`, `trnby`, `remarks` and `createDate`. It passes them positionally into `npdoWebViewPrin`, whose parameters carry the same wrong names.

The underlying problem is not a bug but a trap. With names this far from their meaning, getting a positional argument out of order in `npdoWebViewPrin` would be invisible in review. `createDate` for a bank reference number invites exactly that. I'll rename everything to match its content: `formStepPending`, `deviceTypes`, `packageByDevice`, `additionalInfo`, `respJson`, `stmsg`, and `trnId`, `trnType`, `trnDate`, `bankName`, `aadhaarNo`, `bankRefNo` on both the call and the declaration. The three locals passed to `confiramationdialog` become `trnType`, `bankName` and `amount`. The existing comments that mention `temp` and `statusArray` and `posh` have to be updated in the same pass, or they will point to names that no longer exist.

I considered going further. I could rename `npdoWebViewPrin` and `confiramationdialog`, or turn the boolean into an enum. I'm keeping this to identifiers local to the file's logic and to public fields that siblings mirror. Renaming methods or changing the flag's type widens the scope and risks touching other callers, and the goal here is readability with zero behaviour change. `formStepPending` keeps true/false with the same meaning, so every assignment maps one to one.

Consistency across screens matters. The Aadhaar Pay screen and the daily-registration screen use the same `temp`/`statusOption` pattern, so I'm renaming them identically there. The report-input screen's `ipo`/`loginObject`/`spjaplevel` get the same treatment. Since `temp` and `statusOption` are public `var`s, I still need to search the project for any outside references before the rename compiles cleanly.

Two small cleanups ride along because they are clearly no-ops. The first is collapsing `var toastmsg: String` plus a separate assignment into a single `val`. The second is dropping the `+ ""` after `latitude.toString()` and `longitude.toString()`, which yields the identical string. There is a slightly different trap here: in the confirm path, `amountText` is computed and unused, and `uid2 = amnt` reassigns the same value. I'll leave that logic alone and only rename, since removing it is a separate decision.

Nothing observable should change, so the check is that behaviour is pinned. The receipt HTML must still place TRNID under "Transaction ID", TRNTYP under "Transaction Type", TRNDATE under "Transaction Date", BKNM under "Bank Name", UIDVID under "Aadhaar No" and BRNO under "Bank Ref No". The first INFO reply must reveal the form only under the same conditions, and the second must launch capture. After a successful 15 or 16 transaction, the form must reset and the next press must again only reveal the form. CustOpts must carry the same additional_info text as before.